The focus listeners on the username and password rows of the login dialog in LenovoService take a boolean parameter named only arg1, so readers cannot tell that it means "has focus". The parameter needs a meaningful name so the highlight logic reads clearly. Behavior must not change.

Both usernameSubLayout and passwordSubLayout register an anonymous View.OnFocusChangeListener. Each implements onFocusChange(View arg0, boolean arg1) and branches on arg1. When it is true, it loads the dialogtext2 drawable from the com.lenovo.nebula.tvuserdb resources through fres.getIdentifier. The flag is the focus state Android passes in, but the name arg1 hides that. Anyone reading the branch has to recall the interface signature to know which case is the focused one.

I'm renaming the parameter to hasFocus, which matches the framework's own name, and updating the if in both listeners to use it. The rename is local to each anonymous class, so no callers change and the behavior stays the same. I'm leaving arg0 alone to keep this scope narrow. It's worth checking whether the rest of the class has other listeners with the same arg-style names. No new test is needed. The existing focus and highlight behavior should stay unchanged, and a compile check covers the rename.